Callers have no way to learn which federal income tariff applies to a set of parameters. They can only get the finished federal tax calculation. A results view needs to report the federal tariff, family or basic, next to the cantonal tariff. It should follow the same rule the federal tax calculation already uses.

Today FederalTaxCalculator decides family versus basic tariff inside the private isFamilientarif. That method reads the Zivilstand parameter and returns true for verheiratet or eingetragene_Partnerschaft, among other checks. Its second argument is typed as MethodResult<ISteuerKalkulation>, so it only works inside the tax calculation. The new results class wants a federal tariff alongside getTarif2 from StateTaxCalculator, so I want a public method returning IMethodResult<Tarif>. It gives EinkommenFamilientarif or EinkommenGrundtarif. Recomputing marital status in the caller would duplicate the rule and could drift from it.

The smallest change is to loosen isFamilientarif's parameter to MethodResult<?>. That lets a MethodResult<Tarif> collect whatever it records, and the existing call sites keep compiling unchanged. Tests should pin married and registered partnership to the family tariff and a single person to the basic one. They should also check that the result matches what the federal tax calculation uses for the same parameters.